The two `Response<T>.unwrap` extension helpers contain some needless ceremony. Each binds its result to a local value only to return it on the next line, and each builds the HTTP error message through a pointless `code.let { ... }` wrapper. The helpers should read more directly while behaving exactly as they do now: the same results, the same exceptions and the same message text.

Both `unwrap` overloads follow the same shape. On a successful response they compute `body()?.let(transform)`. The second overload then falls back to `exceptionTransform?.invoke()`. If the value is still null, both throw `CommonError.SERVER_ERROR` with "Response body is null". The value is stored in a local `result` that is returned immediately. On failure they check `isRateLimiting()` first and throw `REQUEST_EXCEEDS_LIMIT`. Otherwise they build `"HTTP code:${it}, message:${message()}"` inside `code.let`, although `code` is already a local value. Neither the local nor the `let` adds anything.

I will return the elvis chain directly and interpolate `$code` straight into the string. Because `throw` is an expression of type Nothing, returning the chain still type-checks as `R`. The evaluation order is unchanged: transform first, then the fallback, then the throw. The message text must stay byte-identical, because callers or tests may match on it. I am keeping the local `message` because it reads cleanly, and I am not merging the two overloads, since that would be a larger change than this cleanup calls for. Existing tests should still pass unchanged. If none exist, tests should pin down the null-body throw, the exceptionTransform fallback, the rate-limit mapping and the exact "HTTP code:…, message:…" string.